In the show/hide card widget, the question and answer text taken from their wrapping divs loses its structure. When a div holds several paragraphs, they render as one run of text. The question and answer should keep their paragraph breaks so multi-paragraph content reads the way it was authored.

When the first element's class is divWidgetShowHideQuestionText, or the second element's class is divWidgetShowHideAnswerText, the widget passes the whole div to ElementUtils.factory.createText and renders the result into binding.question or binding.answer. That generic factory call probably treats the div as one blob and flattens the child paragraphs together, so the breaks between them disappear. The other branches, where the child itself has a paragraph class, already hand over a single paragraph and don't need this.

I'll add a helper in ElementUtils that walks the div's paragraph children, converts each one, and joins them with paragraph separation. Both div branches will call it. Putting it in ElementUtils keeps other widgets able to reuse it and keeps the factory unchanged for single elements. The helper has to handle a null element, a div with no children, and a div with exactly one paragraph, which should look the same as before. A test should check that a two-paragraph div yields text with a break between the paragraphs and no stray separator at the end.